The help dialog's search and XML-loading code is full of redundant operations. It calls toString() on values that are already Strings, and it casts to Element the results of dom4j's element(...) lookups, which already return Element. The same kind of clutter shows up elsewhere in the project. It adds noise, hides what the code actually does, and draws compiler and IDE warnings. I'd like the help dialog cleaned up so it reads plainly. Search results, the about information, the chapters, the contents tree and the failure behaviour for missing XML elements must all stay exactly as they are now.

In the help dialog's search routine, sQuery and sQuery1 are already Strings. sQuery1 is built with searchKeys.get(i).toString(), and sQuery is compared with toUpperCase() directly on the line above. Even so, the code calls sQuery.toString() before upper-casing and trimming it, and sQuery1.toString() before equalsIgnoreCase. On a String, toString() returns the same object, so these calls do nothing except suggest the value might be of some other type.

The XML parsing code has the same habit. It casts every result of root.element(...) and infoElement.element(...) to Element. That covers INFO, AUTHOR, TITLE, VERSION, DATE, COMMENTS, SEARCH, CHAPTERS and CONTENTS. Those calls already return Element, so the casts are only noise. I'll drop them. I won't touch the raw Iterator and ArrayList usage nearby, because adding generics would widen the change beyond removing dead operations.

Behaviour has to stay the same, and most of this is easy to confirm. toString() on a non-null String is the identity, so it never adds or removes a null check. The value is dereferenced by toUpperCase() or equalsIgnoreCase either way. A cast on a reference that is already an Element never throws, and it lets null through unchanged. The existing comments say a missing INFO, AUTHOR, TITLE, VERSION, DATE, CHAPTERS or CONTENTS element ends construction with a NullPointerException. That still happens, at the same dereferences as before. The `searchElement != null` guard also still works, because a missing SEARCH element still comes back as null. I need to keep the comparison expressions exactly as they are, including the trim on sQuery in both directions of the indexOf match. Otherwise search matching would shift.

The same cleanup is going into neighbouring classes. RSRCalendar and MacroTableModel drop their cached Class.forName("java.lang.String") helpers in favour of String.class. RSRCalendar also reads Calendar.YEAR and Calendar.MONTH statically instead of through an instance. RSRTabbedPaneUI and WindowChildrenSim lose pointless int casts. I'll keep this file consistent with them and leave its logic alone.

No new behaviour needs testing. The useful check is a regression test on the help dialog. It should load a help XML that has a SEARCH section and a COMMENTS element and confirm that aboutInf, the chapter nodes and the content URLs come out unchanged. It should also run a query that matches both as a substring in either direction and as a case-insensitive search key, and confirm the same titles and URLs come back. A second fixture with no SEARCH element should still load without error, which shows the null guard still works.